The card-binding request in the account package still sits on its own base class and its own session and callback types, while the core payment requests use a different set. A caller holding the core payment order info and payment callback cannot create a bind request without converting between the two. The same bind request also exists twice, once per hierarchy. The bind request should accept the same order-info, callback and request-config types as the rest of the payment flow. Its protocol codes, parameters and response handling must stay the same.

Today `CardBindRequest` extends `BaseCardRequest<CardBindResult>`. Its private constructor takes a `Context`, a `RequestSession<?>` and a `RequestCallback`. The two factories, `createWithCvv` (protocol 358) and `createWithIdentity` (protocol 379), take the same session and callback types. `parseResponse` and `buildParams` receive an `SdkCore`. `parseResponse` returns true straight away when the status code is nonzero. `buildParams` starts from `super.buildParams` and adds `CardNo` plus the other card fields, and a comment notes that cvv2 and validThru may be empty. None of that logic is wrong. The problem is the types: this request lives in a parallel hierarchy, so anything that works with the core payment objects cannot use it.

I plan to rebase the class onto `PayOrderRequest2<CardBindResult>`. The constructor and both factories will take `PayOrderInfo2<?>` and `PaymentOrder`, and both overrides will take `RequestConfig`. `PayConfirmRequest` and `BankCardQueryRequest` in the same package are moving the same way, and the other `CardBindRequest` is also moving to `PayOrderRequest2`. Converting only this one would leave two base classes in use across related requests. An adapter that wraps a `RequestSession` around the core order info is the other option the code suggests, but it adds a layer just to keep the old types alive, so I prefer the direct move.

The overrides only compile if the new base declares `parseResponse(RequestConfig, int, Pair<String, T>, JSONObject)` and `buildParams(RequestConfig)` with matching signatures, so I need to check that. The other `CardBindRequest` calls `setCommand` and `setMethod` rather than `setProtocolCode`, `setRequestType` and `setFlags`. I still need to confirm that the setters this class calls exist on `PayOrderRequest2`. I also need to confirm that `super.buildParams` there yields the same common fields that `BaseCardRequest` did. Every call site of `createWithCvv` and `createWithIdentity` has to be updated to pass the new session and callback types.

Tests should pin down that `createWithCvv` sets protocol 358 and `createWithIdentity` sets 379. They should check that `buildParams` still includes `CardNo`, and that it tolerates an empty cvv2 or validThru. They should also check that a nonzero status code makes `parseResponse` return true without a result, while a successful response still fills in a `CardBindResult`.